ChimeraCarverItem has two places where a value is stored in a one-use local variable just to be used on the next line. One is the organ name in the harvest message, the other is the organ string in the harvested-organ check. This is small clutter. These spots should read more directly, with no change in behaviour: the same "Harvested: …" message and the same true/false result.

Right now, after a harvest plays its sound, the code calls getOrganDisplayName(organType), puts the result in organName, and builds the green action-bar message "Harvested: " plus that name. hasHarvestedOrgan does the same thing: it stores getHarvestedOrgan(stack) in organ, then returns whether it differs from ORGAN_NONE. Neither local is used anywhere else, so I'll inline both calls where they are used. That is a tidy-up only, and each method gets one line shorter.

Nothing else should change. Each call still runs exactly once per use, in the same order. The message text and formatting (class_124.field_1060) stay the same. Equality is still checked with equals against ORGAN_NONE, so a null from getHarvestedOrgan would fail the same way as before; that method probably never returns null, but it is worth a glance. No other code needs to change. A test should confirm that hasHarvestedOrgan is false for a stack whose organ is ORGAN_NONE and true otherwise, and that the harvest message text is unchanged.